Contact sync does not work. For each address-book contact, SyncManager looks at the contact's email entries, drops every one that isn't numeric, and hashes what is left. Real email addresses are never numeric, so in practice contacts get no hash and nothing useful is matched. Sync should be keyed on the contact's phone numbers instead. The sync state (the in-progress flag and the last sync time) also needs to go through the same session settings model that the rest of the app now uses, so that all readers see one consistent value.

Right now the matching loop walks each ContactEntry's getEmails() list backwards and removes entries for which isNumeric fails. encodeItem then returns null unless the email list is non-empty and the display name is set, and otherwise concatenates the list items into the digest input. The numeric filter only makes sense for phone numbers, and the hash input is meant to be the numbers. So I want every one of these places (the filter loop, the null and size guard in encodeItem, and the concatenation loop) to read getPhoneNumbers(). The backwards iteration with removeAt(j) stays as it is, because removing from the end keeps the lower indices valid.

The second problem is where the state is stored. SyncManager reads and writes SessionManager.getInstance().session.settings.syncing and .lastSyncTime. SyncScheduler and SuccessCallback are moving to session.settingsModel, and SuccessCallback now stamps settingsModel.lastSyncTime. I will point SyncManager at settingsModel.lastSyncTime so that all writers share one timestamp. The in-progress flag becomes settingsModel.pushEnabled, which is set to true after a successful sync, false in finishSync, and false in the catch block before the exception is rethrown. The name pushEnabled does not obviously mean "syncing", so I still need to check the other readers of that field and confirm they expect it to track sync state. I am not introducing a separate field, because the session model is the one object that is persisted through close().

There are some edge cases. A contact with no phone numbers, or whose numbers all fail isNumeric, ends up with an empty list, so encodeItem returns null and the contact is skipped. A blank display name also returns null. I still need to look at how strict isNumeric is: if it rejects "+", spaces or dashes, formatted numbers will be dropped, which may be too aggressive. The hash depends on the order of the numbers within a contact. The local variable emailItem keeps its name, which is misleading but harmless. The bulkcontacts builder apparently uses encodeItem as the client contact id, so the value it produces has to stay stable.

Tests should check that a contact with a display name and numeric phone numbers gets a non-null hash, and that the same numbers in the same order give the same hash. They should check that non-numeric phone entries are removed and that a contact left with none yields null. Finally, they should check that finishSync clears pushEnabled and updates settingsModel.lastSyncTime, and that a failing sync clears pushEnabled and still propagates the exception.